Every class implementing the notification observer callback names its two Object parameters differently: sender/args, sender/context, o/userData, source/param, aObjectA/aObjectB, and so on. Some names even say the opposite of what a parameter holds. We want one consistent, accurate naming across all implementors, so readers can tell which argument carries what, without changing behaviour.

Today StoryEditor's handleNotification takes (notification, sender, args). The scene-edit result is cast to Intent from the second parameter, called "sender". Its inner CustomMediaTransferObserver reads the Transfer from the third, called "args", then forwards both to the base class. Other implementors are just as mixed. MediaTransferObserver uses o/userData, TransferNotifier uses sender/context, and TitleSlideEditController takes a keyboard Boolean from a parameter named "source". So the second slot is the notification's payload object, and the third is where senders such as Transfer arrive. I'll name them "object" and "sender" everywhere, in that order. The code already uses those meanings: Intents and Booleans come through the second, Transfers through the third.

This is purely a rename. Argument positions and casts stay the same, so the second parameter is still cast to Intent and the third to Transfer. Comments that mention the old names, like "non-Intent sender" or "context of this notification", need rewording too. The super calls must pass the parameters in the same order as before. I still need to check the interface declaration and any implementors I haven't touched. Since behaviour is unchanged, the existing tests around transfer state changes and the picker or scene results should keep passing. They should pin down that the Transfer still comes from the third argument and the Intent from the second.